The permissions resource no longer compiles against the current security cache module and Kotlin toolchain. The local id cache is no longer reachable as a top-level property. The annotation argument for the JSON media type is also rejected in its present single-string form. It needs to build again without changing what the endpoint returns.

Right now `getPermissionsCache` builds a `CachedPermissionManager` from `permissionCache` and the imported `localIdCache` property. It then returns the cached permissions for `loggedInUser`, and per the comment banned users get an empty list. The security cache package now exposes the local id cache through an accessor, `getLocalIdCache`, instead of a property, so both the import and the call site have to switch to it. I'd rather call the accessor at each request than hold it in a field. The resource is a Spring `@Component` and the manager is built fresh per request, so fetching it lazily keeps that behaviour. Other callers of the old property probably need the same update and still need a look.

`@Produces` takes an array parameter. The Kotlin compiler here wants array syntax for it, so the value becomes `["application/json"]`, with the same media type. A test should confirm that the endpoint still returns JSON and still gives the logged-in user's permissions, or an empty list for a banned user.